The status dialog in PlumberDetailsActivity stores its OK button in a local called `tvBtn`, which reads like a TextView. The name should say what the view is, in line with the same cleanup of misleading local names in other screens, so the code is easier to read.

The status dialog looks up three views: `ivStatus` for the icon, `tvDesc` for the message, and a Button from `R.id.dialog_okBtn`, held in a local called `tvBtn`. The `tv` prefix suggests a TextView. The only thing done with it is attaching a click listener that dismisses the dialog. I'll rename it to `okBtn` to match its resource id. SplashActivity has the same dialog code and gets the same rename.

This is purely a rename. The lookup, the cast to Button, the branch on `status` that picks the icon and text, and the dismiss behaviour all stay as they are. The only edge case is catching every use inside the method. The declaration and the `setOnClickListener` call are the two uses here. The compiler will flag any I miss, since the old name will no longer resolve. No test needs to change, because nothing the user sees is affected.